The job tests for prescriptions, insurance and new-patient flows drive the app by looking up views through resource IDs and calling performClick on them directly. That skips what a user actually does. It will click a view even when it is hidden, covered, disabled or not yet laid out. It also ties the tests to layout ID names rather than to the labels a person sees. The tests should press things the way a user would, by the text or accessible label shown on screen. That way a passing test shows the flow really works for someone using the app.

Right now most presses in these jobs tests are a findViewById on an R.id followed by performClick. Examples are the wallet card rxWalletPrescriptionListItemCardView, deleteRxTextView, editRxButton, uploadRxButton and upload_rx_button, the insurance continue and lookup buttons, and the RxWalletNewRxTextView add cell. performClick fires the listener no matter whether the view is visible, enabled or reachable. So a test can pass on a screen where the user could never press that control. Several of the waits have the same weakness, because they poll for findViewById returning non-null rather than for something appearing on screen.

The other jobs tests are moving to AppStart.tap, which has two forms. One takes an activity and a label and finds the matching visible text or description. The other takes a view and taps it as a user would. I'll use the label form wherever the screen shows a stable label. That covers "ClearDay Daily" for the wallet card, "Delete rx", "Edit rx", "Upload rx", "Continue", "Ann Lee", "Select prescription", "Insurance benefit lookup", "Insurance benefit apply", "New rx" and "Search". A label is what a person reads. Tapping by label also checks that the text is really rendered, which is the point of the exercise.

Some controls have no label I can count on. These include patientProductContinueButton, products_search_for_brand_button, the first brand row in product_search_recycler_view, the doctor_list_item_container inside the first doctor row, quantity_select_continue_button, customer_continue_button and the dialog's positive button. For these I'll keep the lookup but pass the view to AppStart.tap instead of calling performClick. That still goes through whatever user-like checks tap applies, without guessing at strings. The brand-picker dialog can stay on shadowOf(...).clickOnItem(0), because that already simulates choosing a list item.

Some labels need care. "Upload rx" is used twice in the upload test: first on UploadRxWithExamFragment, then on UploadRxFragment. Each tap comes after a runUntil that waits for the right fragment, so the label should resolve on the current screen only. That is probably fine, but it depends on tap searching only what is visible, which I should confirm in AppStart. In the insurance flow I'll change the waits to check texts(activity) for "Ann Lee" and "Select prescription" instead of polling for view IDs, so the wait and the tap agree on what counts as present. For "New rx" the wallet still needs scrollToPosition to the last adapter item first, because the add cell sits below the patients and may not be laid out until then. "Continue" is generic, so it could match more than one control if a screen shows several. On the active-insurance landing screen I expect one.

With the label taps in place, the android.view.View import is no longer used and goes away. The typed lookups stay: the zip and DOB TextViews, the RecyclerViews, and the dialog cast to AlertDialog. They still need R and the other imports.

The assertions stay as they are. They check the fragment names reached, the prescription count from /customer after the delete and edit flows, the benefit totals such as "$81.96" on CartFragment, and the "No benefits found title" dialog. The tests should still prove that each user-visible press leads to the same backend result. The difference is that a control which is hidden or disabled now fails the test instead of being clicked behind the user's back.